The circle tests that open the invite-friend screen rely on whatever the fake server happens to hold in its follows table. They expect fixed row counts (one or two) and tap whichever friend is in row 0. If the seed data changes, or another test adds follows, these tests break or invite the wrong person. Each test should set up the friends it needs and pick a friend by user id, not by position.

Today the tests in CircleRulesTest, CreateCircleTest and CircleGroupTest wait for `rows(list)` to equal a hard-coded number, then call `row(list, 0)`. The friend list comes from the follows table, so those numbers only hold for the current seed data. Row order is also implicit, so "row 0" means a particular user only by accident. I'm adding helpers to the shared CircleTesting class. The first makes sure a user follows given ids and skips pairs that already exist, so it doesn't matter what earlier tests or the seed left behind. The second counts a user's follows. The third finds the friend row whose `Friend.ItemsBean` has a given userid and fails loudly if there is none.

Because of the skip, the expected count becomes `followCount(store, user)` rather than a literal. In the group-member test it is one less, since a member already in the group is presumably left out of the add list. Holding the store lock matches the existing helpers. The tests should then pin down which user gets invited, not just that somebody does.